In the market filter item, when the market or outcome short name is missing, the title literally shows "null", e.g. "null - null ". Users should see the localized "select" prompt in place of any missing part, so the filter reads as something still to choose.

The title is built by plain string concatenation of marketShort, " - ", outcomeShort, a space, and liveLabel. Java turns a null reference into the text "null", so an unset market or outcome appears as "null" in the UI. The fix is to check each of the two values on its own and fall back to context.getString(R.string.select). I prefer two inline ternaries to one combined check, because the market may be set while the outcome is not, and the set half should still show.

liveLabel stays appended the same way, so a non-live filter still ends in a trailing space, and the comment should be updated to say so. The text call, font size and color stay as they are. I should confirm that R.string.select exists and that context is in scope at this point. A test should check that a null market, a null outcome, and both null each show the select label and never "null".